Composables that remember a coroutine scope expect it as a CoroutineScopeHolder. But rememberCoroutineScope's scope maker returns a plain kotlinx scope, so reading the remembered value back breaks. Any scope should become a holder that shares its context, so that work launched from it is still cancelled with the composition.

CoroutineScopeHolder currently only has a constructor that takes a CoroutineContext. Callers such as MiscUtils.rememberSaveableState take a holder directly, and the UI code casts the remembered slot value to some wrapper and reads its scopeHolder field. The composition scope from createCompositionCoroutineScope is an ordinary kotlinx CoroutineScope, not a holder. So every call site that stores or reads it has to bridge the two types by hand. I want one static conversion on the holder. If the scope already is a holder, it returns it as is, which avoids wrapping it twice. Otherwise it returns a new holder over scope.getCoroutineContext(). Because the context carries the Job, launching through the holder still runs under that job and is cancelled with it. That is better than copying the job out separately or making a new scope.

Other code has to change as well. rememberSaveableState and wrapScope should accept any CoroutineScope and store the holder in the canceller. The UI callers should read getCoroutineScope() and convert it. The RuntimeHelpers and BitUtils helpers should do the same. A test should check that an existing holder comes back as the same instance. It should also check that a foreign scope's holder has the identical context, and that cancelling the original scope cancels jobs launched from the holder.